The product page tests are drifting from how the app actually behaves. The test for an unknown scanned number builds a barcode-capturing search page by hand and pushes it onto the navigator. A real user never reaches that page this way: they pick the "Scan Using Camera" suggestion in the toolbar search. The test for a missing product's detail page can also wait forever for the error message, because the content host's loading state is never allowed to time out. Both tests should drive the app the way it really runs, and both should finish reliably.

Right now anUnknownScannedNumberLeadsToTheAddItemPage creates a ProductSearchPage.SearchInfo, sets setCaptureBarcode(true), and pushes a ProductSearchPage straight through activity.getPageNavigator().pushFromCurrent. That skips ProductSearchActivity completely. Now that the searchable activity reads its own action and puts the capture-barcode flag into the search info it hands to MainActivity, the test should start that activity with the scan action and let the command flow through MainActivity. Only then does the camera hand-off cover the real path. The scan action constant is package-private on ProductSearchActivity, so the test can use it directly.

The helper search(String) already builds an ACTION_SEARCH intent, creates ProductSearchActivity with it, passes the next started MainActivity intent to main.newIntent, and idles. I'll split it so that search(Intent) does the building and forwarding, and search(String) just wraps the query. The scan test then calls search(new Intent(ProductSearchActivity.ACTION_SCAN_BARCODE)) with no query extra. That is fine, since the activity reads the query as a string extra, and with no query set the search string is probably just left null. After that, the test still expects getNextStartedActivityForResult to be BarcodeCaptureActivity.

In the missing-product test, waitFor checks that the detail page is current and shows msg_unknown_error. The content host shows and hides its loading state after a delay measured on the main looper's clock. If nothing moves that clock forward, the error view may never appear. Inside the waitFor condition I'll call shadowOf(Looper.getMainLooper()).idleFor(250, TimeUnit.MILLISECONDS) before checking. That pushes the posted delays along on every poll, and the real server work keeps running in parallel. I prefer this to one large idleFor before waitFor, because the server response can arrive after any single advance. The test should still confirm that add_nonstock_btn is GONE. This needs the Looper and TimeUnit imports.